The SafeOrderInfoFromStartTest has its own private helper that recursively collects TextView texts from a view tree. The same logic belongs in the shared test utilities so other UI tests can reuse it. This test should use the shared version and drop its local copy.

Right now the test class ends with a private `texts(v: View)` function. It returns the TextView's text as a one-element list, or, for a ViewGroup, flattens the texts of all children recursively. Anything else gives an empty list. It is generic and has nothing specific to safe-order info. It sits next to shared helpers like `id`, `startProcess` and `waitFor` that the test already imports from `de.lanvivex`.

I'll import `de.lanvivex.texts` and delete the private copy. The `ViewGroup` and `TextView` imports then become unused, so they go too. `View` and `RecyclerView` are still used. I need to check that the shared `texts` has the same signature and keeps the traversal order and the empty-list fallback, so the existing assertions behave the same. I also need to confirm nothing else here shadows the name. This test itself should still pass unchanged. It pins down that the shared helper matches the old behaviour.